The auto-slider setup for feed slide pagers uses a hard-coded 2_000L fallback when no autoSlideTime is configured. This magic number should become a named, shared default alongside the other feed constants. That way the default period is discoverable and consistent with the rest of the codebase's cleanup of literals.

In FeedSlidesPager.setupAutoSlider, when the timer is scheduled with scheduleAtFixedRate, the period falls back to a bare 2_000L if sliderConfig.autoSlideTime is null. The same cleanup is happening elsewhere: banner ratios move to a FeedConstants entry and payment and notification literals move to their own constants objects. So the natural home for this default is FeedConstants, and the call site should read FeedConstants.DEFAULT_AUTOSLIDE_PERIOD instead of the literal.

I prefer a shared constant over a default parameter on AutoSliderConfig because other code may construct configs with a null autoSlideTime. Keeping the elvis at the use site preserves today's behaviour exactly. The constant must be a Long with the value 2_000L so the scheduleAtFixedRate overload and the timing stay unchanged. I also need to add the import. A test should pin down that a null autoSlideTime still yields a 2000 ms period and that an explicit value overrides it.